Several fragments have a method called registerRefreshReceiver that registers no receiver. In the monthly report it starts the report request and shows the loading dialog. The misleading name makes the code harder to follow. Each such method should be named for what it really does, with behaviour left unchanged.

In MonthlyReportFragment, onCreateView inflates the layout, binds views with ButterKnife and sets the month labels, then calls registerRefreshReceiver. That method registers nothing. It shows the loading dialog with "数据加载中，请稍后", builds a params map with the uid from PrefsHelper and starts one report request per view creation. Its own doc comment already describes it as a request. The same misleading name turns up in the weekly report, schedule, exam, question, service-rules, personal-info and sales-record fragments, and each one except the weekly report, which also loads its report, does something different.

Renaming it loadReport here, and giving each of the others a name that fits what it does, is clearer than putting one shared name on all of them. A single name would only hide the differences again. This is a pure rename. The call order in onCreateView and the request body stay as they are. Callers elsewhere still need updating, for example AnswerQuestionActivity's calls to QuestionFragment, and the stale comments that mention the old name. The build catching any missed reference is the main check. Beyond that, the existing behaviour tests should still pass unchanged.